The auth state holds its current screen in a live-data holder typed with the opaque `c0_2`, which is driven through one-letter methods (`d`, `g`, `i`, `e`). The auth state, view model, fragment and tests are hard to read and hard to check. They should use the standard live-data API under its readable names, with the same behaviour.

`AuthState` keeps `authScreen` as a `c0_2` and takes one in its constructor. `PendingLiveData` also extends `c0_2` and overrides `i`. Callers observe through `d`, post through `g`, set through `i`, and the tests read `e`. From how they are used, these look like observe, postValue, setValue and the value getter on a mutable live-data type. So the clearest fix is to use `MutableLiveData` in the field, the constructor parameter and the import, rather than wrapping `c0_2` in helpers.

The type change is not enough on its own. `PendingLiveData` has to override `setValue`, and its note about the only writer of `pending` must name `setValue`. `LoginViewModel`, `AuthContinuation` and `AuthFragment` need their calls renamed, and the tests should read `.value`. Other files that still use `c0_2` probably need the same treatment and still need a look. The tests should pin down that the screen starts on AUTH, moves to REGISTRATION and RESTORE_PASSWORD, and returns to AUTH after a reset, with the toast still shown.